The settings screen's view model can't be built the way the app's view-model provider builds it, because nothing hands out the load use case on its own. Tests of theme saving and the terms link need that, wired from the Application's graph.

AppViewModels builds view models from the Application's AppComponent, mirroring the graph's view-model provider. Today it covers login, tutorials and home. Each of them gets a LoadUseCase over session(), plus whatever else it needs. The settings view model probably takes a network client and a LoadUseCase. The network client can come from app.appComponent.createNetworkClient() directly. The LoadUseCase can't, because there is no public way to get one wired to the same session. So a settings test can't be built the way the app builds it.

I'll expose a small accessor that returns LoadUseCase(session()) and leave SettingViewModel's construction to the caller. I'm not writing a full settings() factory here because I haven't confirmed SettingViewModel's dependencies, and that is still worth a look. I'll also add branch 8 to the doc comment.

The test should check two things. Setting the dark theme stores DARK_THEME_CONFIG_DARK in the preferences repository. The Terms2 event emits exactly one Terms effect with the same id and URL.